HasNextPageAdapter still reads and writes the old `AccountHistorySection2.PageInfo2` model, but the account-history page info now belongs to `AccountHistorySectionFragment`, next to its `Amount`. Because of this mismatch the adapter no longer lines up with the fragment that consumes it. It should produce and accept `AccountHistorySectionFragment.PageInfo` and keep the same JSON behaviour for `hasNextPage`.

Right now `HasNextPageAdapter` implements `Rd.a_2<AccountHistorySection2.PageInfo2>`. Its `a` reader loops over the `hasNextPage` key and builds a `PageInfo2` with `hasNextPage!!`, so a missing value throws a NullPointerException instead of defaulting to false. Its `b` writer emits the `hasNextPage` name and delegates the boolean to `Rd.b_2.f`. Account-history models are being regrouped under `AccountHistorySectionFragment`: the amount wrapper now targets `AccountHistorySectionFragment.Amount`. The page info has to follow, or the fragment holds one type while this adapter hands back another.

I only retarget the type parameter, the return type of `a`, the constructor call and the value type of `b`. `RESPONSE_KEYS`, the read loop and the write path stay as they are. I'm not keeping `PageInfo2` around as an alias, because that would leave two names for the same data. The required-field assertion stays, since the nullability contract isn't changing. Anything else that still refers to `AccountHistorySection2.PageInfo2` probably needs a look, the fragment's composite adapter especially. A test should round-trip `{"hasNextPage": true}` into `AccountHistorySectionFragment.PageInfo` and back. It should also assert that a payload without `hasNextPage` still throws.